The dictation test no longer matches how people use the dictation screen. It opens the settings and asks for the result by calling performClick on the views directly. That skips the fact that these controls are tapped on screen. It also skips that the answer is only offered once the dictation has run to its end. The test should drive the screen as a user would. It should tap the controls, start the dictation if needed, advance with 下一个 until the end row appears, and only then tap 查看答案. That way the test protects the real flow and not a shortcut.

Today the test builds DictationActivity from the intent, lets it run, and calls performClick on dictation_setting. It then changes the expression count in the settings dialog and checks the saved config. After that it calls performClick on dictation_show_result straight away and reads the result list from the latest dialog. Calling performClick on the views bypasses the window. It also ignores that 查看答案 belongs to the end row, dictation_end_prompt, which probably only becomes visible once the words have all been dictated. So the test can pass even if the real path to the answer is broken.

I want the controls hit through the window, and ArticleTest.tap seems to be the existing helper for that, so I reuse it. After tapping the settings button I need to let the looper run briefly, with run(300), before I read ShadowDialog.getLatestDialog. The activity plays a greeting and an end prompt. If MediaPlayer reports unknown durations, completion callbacks may never fire under Robolectric. So I set a ShadowMediaPlayer media info provider that gives every source a short duration of 300. This must be done before the activity is built.

To reach the end, I first tap dictation_start_dictation if it is visible, because the dictation may not auto-start. Then I tap dictation_next repeatedly, running 1500 between taps, until dictation_end_prompt is visible. The loop is capped at 20 iterations so a regression can't hang the test. Once the loop ends I assert the end row is visible, so a failure points at navigation and not at a missing dialog. Only then do I tap dictation_show_result and keep the existing checks on the result rows. I need android.view.View and ShadowMediaPlayer imports. Nothing else in this file has to change.